ComicTabsTest has its own private helper for reaching the main screen's tab controller. It casts the container fragment to DoujinFragment and asks it for its FragmentTabController. The shared test support class does the same lookup inline inside its tab-list helper. This duplication means any change to how the controller is found has to be made in several places. One shared way to reach the controller is wanted, used by every test.

Right now ComicTabsTest has a private controller() method. It finds the fragment at R.id.container in the activity's support fragment manager, casts it to DoujinFragment and returns getFragmentTabController(). The test uses this to fetch each tab's fragment, then pulls its mCentral by reflection and resumes it twice. It also uses it after the activity is recreated, to check that the current tab is still FAVORITES. AppTestSupport.tabList repeats the same lookup three times in one method: twice in the waitFor condition, which checks both the fragment and its view, and once for the return. I'll move the lookup into a public static helper on AppTestSupport that takes a MainActivity. tabList will use it, and ComicTabsTest will drop its private method and call the shared one with mActivity. The FragmentTabController import then moves from the test to the support class.

I'm not caching a controller in a test field, because mActivity is replaced by screen.recreate(). The helper takes the activity at each call, so after recreation it resolves against the new activity, as the old private method did. In tabList I hold one controller reference across the wait. That is fine within a single activity. Nothing should change in behaviour. The existing tab tests are enough to pin this down: the central-resume test and the current-tab-after-recreate assertion should pass unchanged. Other tests that repeat this cast probably deserve a look too.